The posted-goods list screen, with its On sale and Discontinued tabs, is out of step with the shared pieces it relies on: the base activity's view-setup hook, the fancy tab bar's selection listener, the messenger observer, the edge-to-edge helper and the red-point utilities. It needs to line up with them again so it builds and behaves like the other screens. Opening the Discontinued tab also does the wrong thing to the On sale page. It reloads that list when it should only dismiss the On sale page's notice about discontinued items. The red dot should follow the posted-goods state specifically.

The activity overrides initViews and implements FancyTabWidget.OnTabSelectedListener and the messenger Observer as interfaces. It passes forceLightIcons by name to EdgeToEdgeUtil.applyToActivity and calls RedPointUtils.refreshRedPoint and hasRedPoint. The sibling screens are moving the same way: initViews becomes initView, Observer becomes a class built with (), and RedPointUtils.refresh becomes updateRedPoint. So I switch this screen to initView, build the listener and the observer with (), and pass the light-icons flag as a plain positional false. For the red dot I call RedPointUtils.updateRedPoint, and I read hasPostedRedPoint so the dot on tab index 1 follows the posted-goods state and not some general flag. I still need to check that hasPostedRedPoint exists in the utility, and that the helper's second parameter really is the light-icons flag.

The behaviour fix is in onItemSelected. When position is 1, the code clears the dot and then calls refreshList on the fragment at index 0. That reloads a page the user is not looking at. What the user needs there is for the On sale page's discontinued notice to go away. So I call hideDiscontinuedTip on that fragment, and I keep the safe cast and the null-safe call. findFragment can return null if page 0 has not been created, and in that case the tip is left alone. I need to confirm the fragment offers that method, or add it.

The order in initData stays the same: the 10016 observer is registered before the first updateRedPoint and before the refresh call, so an update triggered by the refresh still reaches the tab. A test should check three things. Selecting tab 1 clears the dot and hides the tip on page 0 without reloading it. Nothing breaks when page 0 does not exist yet. A 10016 broadcast sets the dot to DOT or NONE according to the posted red-point state.